Some game tests can hang forever instead of failing. They poll in open-ended loops until a balloon shows up, leaves the stage, or a bird or burst appears. They also use assertTrue on negated conditions, which gives vague failure messages. Tests should fail quickly and clearly.

In BalloonsCounterYTest the counter check is written as assertTrue(!mCounter.isVisible()). When it fails, it only reports that it expected true. assertFalse(mCounter.isVisible()) states the intent directly and gives a clearer failure, so I also need the assertFalse static import. The same pattern appears in ScreenGameYTest for MainY.MUSIC.isPlaying(), so I'll change it there too. The bigger issue is fPop in GameTestBaseY, which this test calls repeatedly. It loops with while (true), rendering 0.25 s at a time until it can tap a balloon.

If balloons stop spawning, every test that calls fPop hangs. I'll cap it at 40 iterations, about 10 s of game time, and then throw an AssertionError saying there is no balloon to tap. That gives a clear failure instead of a hang. I'll bound the loops in ScreenGameYTest the same way. The balloon-rise loop becomes 10 / STEP iterations and asserts afterwards that the balloon has left the stage. The pop loop stops at 40 pops and asserts that bird and burst are non-null, so the test fails there instead of throwing a NullPointerException later.